Importing a scanned picture into a mind map does not structure Chinese text properly. Numbered headings such as "一、" or "第二：", lead-in words such as "首先", lettered items such as "A." and full-width Chinese punctuation are not recognised. Sentences are not split cleanly at their ending marks, and OCR lines that were broken mid-sentence are not joined back together. The outcome is a flat, badly split node list instead of a usable outline. Scanned Chinese notes should become a sensible hierarchy, with headings found, sentences split at their ends, and broken lines rejoined, just as English text is.

Right now almost every character table in `ScanPictureImportMap` holds empty strings. `NumberChineseCharacters` and `LetterCharacters` are arrays of "". The punctuation maps `NotEndingRowStr` and `EndingRowStr` have "" keys alongside the ASCII ones. `addHeadEndChar` is called with "" for the three Chinese lead-in words. Because `addHeadEndChar` returns early on an empty head, all of those calls do nothing. The numbering loop's `"" + NumberChineseCharacters[i]` calls also do nothing, so only the ASCII forms such as "0" + i, "Firstly" and "Secondly" get registered. Inside `addHeadEndChar`, the many `head + ""` and `"" + head` puts all collapse onto the bare head key. So no full-width separator or bracket is ever matched.

The fix is to fill the tables with the characters they are meant to hold. The Chinese numerals go from 零 to 十八 and the letters from A to J. The full-width comma, enumeration comma and colon are the non-ending marks. The full-width period, colon, question, semicolon and exclamation marks are the ending ones. I also register 首先, 其次 and 最后 as heads, and 第 as the ordinal prefix for the Chinese numbers. The head decorations in `addHeadEndChar` get the full-width period, colon, comma, parentheses, 【】, 《 and 「. I keep the existing structure and only supply the data. The loop already guards on `NumberChineseCharacters.length > i` and `LetterCharacters.length > i`, so the longer arrays are handled safely.

`splitStrByEndChar` has a real bug. It means to escape ending keys that are regex metacharacters, but its `keyStr` list is all "" and its escape prefix is "". An unescaped "." or "?" is probably used as a pattern further down, where "." matches any character and "?" is a bare quantifier. Also, an empty ending key left in the map would match everywhere. I set `keyStr` to ".", "?", "*", "+", "|" and prefix matches with "\\". The inner loop runs `ii < 5`, which matches the five entries. Of the ending marks, only "." and "?" are metacharacters today, and the full-width ones are literal, so they need no escaping. Whether the keys are joined into one alternation or split one by one is something I still want to confirm in the rest of that method.

The indent unit `space` is measured with `MindElementCalculation.caluleText("", 16, false)`. An empty string probably measures zero width, so indentation can't separate levels. I measure a full-width ideographic space at size 16 instead, which suits Chinese text.

`dataSeparator` currently just returns `super.dataSeparator()`. That means the line merging and paragraph analysis this class is built around never run in that path. I'll assign the result to `dataList`, call `mergeRow()` and then `paragraphAnalysis()`, and return `dataList`. These are probably existing methods on this class or its parent, so I need to check that both work on `dataList` in place and that neither calls `dataSeparator` again, which would recurse. Other callers that already run `mergeRow` after `dataSeparator` might now merge twice, so those call sites need a look.

Tests should cover several cases. Lines starting "一、", "第三：", "（二）", "【A】" and "首先" should each be detected as heads. "B." should match, while a letter beyond J should not. A string such as "甲。乙？丙.丁" should split into four parts, and "a.b" should not split on every character. A line ending in "，" should merge with the next line, while one ending in "。" should not. Finally, `dataSeparator` on a broken multi-line OCR sample should return merged, analysed rows.